The exam detail interactor still sends every stream it observes (feature flags, the enablements stream, the initialized state, capture-upload status, archive lists, presenter clicks and the exam repository) to the old stream handler. That handler probably does not fill in the new exam detail screen model, which holds the exam id, every flag and status received so far, and the initialized state. Each subscription should go to the handler that belongs with that model. Every subscription must keep its current mode number, so that no stream starts feeding the wrong value.

Right now the setup method in ExamDetailInteractor creates a fresh ExamDetailStreamHandler(this, n) for each stream. Most of them go straight into observe. Four are first wrapped in a CallbackAdapter: archive selections (handler 10 in adapter 13), create-archive clicks (11 in 14), the created-archive stream (12 in 15) and remove-worksheet clicks (15 in 17). The mode numbers 0 through 22 are each used exactly once. The comment next to the flag block relies on that: a new subscription needs a mode number not used elsewhere in the method.

What I need is for these subscriptions to feed the new screen model. That model has one nullable field per flag or status, meaning "not emitted yet", plus a copy helper that uses keep bits to replace single values. The old handler probably knows nothing about it. So the setup method has to build the handler type that goes with the model. The wiring itself stays as it is: the stream sources, the yg.s_2 wrapping with the shared rg.c_2 identity and equality pair, Hc.a_2.h(this) and the scoped Yf.d_2 subscriptions, and RouteHandler.subscribeInScope for the L_2 streams.

I'll do a straight swap, one mode at a time: every ExamDetailStreamHandler construction becomes ExamDetailLambda2 with the same argument. There are two other options. One is to edit the old handler in place, but it may still have other users, and I'd rather not change its behaviour under them. The other is to replace the numbered handlers with a separate callback per subscription, which reads better. But it would restructure the whole method, and the method's comments are built around mode numbers, so I'll leave that for later. Keeping the numbers means the wiring in the interactor doesn't change at all. The only question is whether the new class gives each number the same meaning.

That question is the main risk. Mode 0 has to handle PROTOCOLS, 1 ARCHIVES, 2 CAPTURE_SYNC, 3 CALCULATIONS, 4 EDIT_CAPTURES and 5 the archive list. Mode 6 is the capture-upload initialized state, 7 to 9 are back, save and finalize, 13 the exam repository, 14 edit-worksheet, 16 initialized, 17 enablements, and 18 to 22 are worksheets, tags, attachments, finalization and drafts. Before I commit, I still need to check the new class's switch against this list. The CallbackAdapter wrapping also means the new class has to fit whatever callback type CallbackAdapter expects, just as the old one did. The local variables that hold handlers 10, 11, 12 and 15 change their declared type. The comment about flag and mode pairing should name the new class.

Outside this method, any other place that builds ExamDetailStreamHandler needs a look. After that I can decide whether the old class can go. I also need to make sure the package that holds the new model and handler is reachable from this interactor.

For tests, I'd drive each observed stream in turn and check that exactly one model field changes. For example, a TAGS emission should set isTagsHidden, an ARCHIVES emission should set isArchivesEnabled, and the other fields should stay null. The copy helper should keep the exam id and respect each keep bit, from upload at bit 1 to initialized at bit 13. One more check: the initialized stream should still go through the initialized adapter, so that contents updates are combined with study state only after initialized is true.